The request-building methods in the live/hot model, and the matching methods in the shop-related models, each hold the endpoint address in two locals. One local named API_URL is assigned from an API constant and is then copied straight into `url`. Nothing else reads API_URL. The extra step is noise, and its constant-style name misleads readers, who may take it for a class field. The wanted outcome is that each method takes its endpoint directly into the local it actually uses. Every request should keep the same endpoint, HTTP method, response class, callback and parameters.

Every method here follows one template. It copies the context into `ctx` and assigns an endpoint constant to a local `API_URL`. Most methods then set `responseClass`, and all of them assign `url = API_URL` before building an anonymous `GSonRequest` with `Request.Method.POST`, `url`, the response class (or null) and the callback. `API_URL` has no other use. The anonymous subclass's `getParams` overrides read `ctx` and, where present, `requestEntity`, and nothing reads `API_URL` apart from that single copy into `url`. So the variable is a pure alias.

The cost is readability more than correctness. The all-caps local looks like a static constant, which makes a reader pause to ask whether it shadows a field. The two-step assignment also makes every method one line longer than it needs to be, in a file that repeats the pattern many times. Because these methods are plainly copied from one another, the noise spreads with each new endpoint. I want to remove the pattern everywhere it appears, not only in this class. The shop list, shop detail, shop comment detail, and send-message/reply models share the same template, so I'll change them together.

I could also inline the constant directly into the `GSonRequest` constructor call and drop `url` as well. That would be a bigger change for little gain. Keeping `url` as the single local keeps the constructor call itself unchanged in every method, and it keeps a named value around for anyone who later logs or debugs the endpoint. I could also pull the whole template into a helper on `BaseModel`. That changes structure and needs a look at how `BaseModel` and the callers are organised, which goes beyond a tidy-up. So the change is: assign the constant to `url` and delete the `API_URL` line. The column-aligned declarations stay as they are.

I need to take care with the endpoints, since they don't all come from `API.live`. `attemptPayParamList1` pulls from `API.repair` and `attemptPayParamList2` from `API.property`, as their comments note. The shop models use `API.business`. Each `url` must keep exactly the constant its `API_URL` held, so I won't paste lines between methods. `attemptAddGoods` and `attemptGoodsDelete` have no `responseClass` local and pass null. For them the rewrite just collapses the two lines into one, and they keep their `GSonRequest<Object>` typing.

`url` must stay `final`. It is passed to the super constructor, not captured by the anonymous class, so that isn't strictly required. Keeping it avoids any change in meaning, and `ctx` stays final because `getParams` captures it. Once `API_URL` is gone, no local in these methods should still reference it. A compile of the module would confirm that. A project-wide search for `API_URL` as a local in other model classes is probably worthwhile too, because the pattern may appear in files I haven't touched. Those would be candidates for the same cleanup, not something this change has to cover.

There is no behaviour to change, so a test should pin down that it stays the same. For a sample of the methods, including one using `API.repair`, one using `API.property`, and one of the null-response-class ones, I'd call the method with a mock context and callback. Then I'd assert that the returned `Request` has method POST and the URL equal to the expected constant. Where a request entity is passed, I'd also check that `getParams` still yields the same map as before. That would catch any endpoint mix-up made while editing these near-identical blocks.